The "no value" marker 1E-11 is hard-coded in many different forms across the applet, the indicators and the signal displayer. This includes the literal passed to m_objChartDataFetcher.update in the tick handler. One shared definition should replace these copies so that producers and the comparisons that detect empty slots cannot drift apart.

In the tick-handling path the applet calls m_objChartDataFetcher.update with a bare 1E-11f in the tenth argument, between the open-interest cast and the 0L. Elsewhere the same sentinel is written as 1E-11F, .00000000001f, (float) .00000000001 or (float) 1.0e-011. Consumers such as CSignalDisplayer and AutoTrendLine test it with exact float equality. That only works while every producer writes the identical float, and keeping separate literals makes a mismatch easy to introduce.

This file already refers to GalneTecConstants, while the indicator classes read the value from ChartConstants. I'll use GalneTecConstants.INFOFEED_DEFAULT_Y_VALUE here. I still need to check that it resolves to exactly the same float as ChartConstants.INFOFEED_DEFAULT_Y_VALUE, because otherwise the != checks downstream would stop recognising empty slots. The rest of the argument list stays as it is. A test should feed a tick through update and confirm that the value stored in that slot still equals the constant the signal displayer compares against.